The shared boolean on AppHelper that the USE_HOST config line sets, and that gates posting image lists to the remote host, is named vipCheckEnabled. The name says nothing about what the flag does, and it sends readers looking for a VIP or subscription check that doesn't exist. Rename it to match the USE_HOST setting so each manga source's parsing and upload code reads clearly.

Today every manga source reads a remote config line starting with "USE_HOST:" and sets AppHelper.vipCheckEnabled when the value is "YES", ignoring case. After it builds a chapter's image list, it checks that same flag to decide whether to call AppHelper.postDataAsync with the serialized list. So the flag only means "post to the host". Its name doesn't match the neighbouring flags either, which are useInfoHost, useHostUpdated and useListHost, each named after its config key. One comment in the Polish source already calls it "useHostEnabled", which shows how poorly the current name fits. Renaming it to useHost fits the existing pattern. Adding a new flag that sits beside the old one would leave two names for one setting.

This is a pure rename with no change in behaviour. The parsing condition stays the same, the substring offset stays the same, and so does the point where each source posts, including the early empty returns on page-count mismatch. The field declaration in AppHelper has to change too, and so does any other reader, such as settings screens or other sources, which I still need to find with a project-wide search. That search should also catch comments that mention the old name, like the one in MangaThaiSite. A compile is the main check. A small test should pin down that a "USE_HOST:YES" line sets AppHelper.useHost and that "USE_HOST:no" clears it.